The reminder support class is being split so that it holds only the reminder members, and its default handler no longer lives there. This content lambda still looks that handler up in the old place. It should keep getting the same shared default handler, and build and behave exactly as before.

On every recomposition, ContentLambda12 reads the boolean in extraState. When it is true, it takes the shared DEFAULT_HANDLER from ReminderSupport. When it is false, it creates a new NullboxingGuardHandler. ReminderSupport is being narrowed to reminder work such as scheduleReminders, and its other members move to ReminderSupportOtherMembers. So this reference has to point at the new holder or it will not resolve. I could keep a forwarding alias in ReminderSupport, but that brings back the mix the split is meant to remove. I would rather point the reference at the new owner directly. I only change where the value is looked up. The selection logic, the KeyboardConfig and the remembered setter stay as they are.

ReminderSupport is a Kotlin object. I still need to check that the new holder exposes DEFAULT_HANDLER as a plain static field that Java can read. Other callers of ReminderSupport.DEFAULT_HANDLER probably exist elsewhere and need the same update. A test should check that a true flag yields the shared default instance across recompositions, that a false flag yields a NullboxingGuardHandler, and that the remembered setter stays the same instance.